The ad banner is created with the wrong size. It is built before the game view has been laid out, so the view's width and height are still 0. It should take its width from the shorter side of the screen, so large screens get the wide banner and rotating the device does not change the ad size.

At present the banner width comes from gameView.getWidth(), or from gameView.getHeight() when that is smaller, and the result goes into the AdBanner constructor. That code runs while the activity sets up relativeLayout. At that point the view has not been measured, so both sides read 0. The banner therefore gets a zero width, and AdBanner probably falls back to the smallest size whatever the screen is. The intent in the comment, using the shorter side so rotation does not matter, is correct. Only the source of the numbers is wrong.

I'll read widthPixels and heightPixels from getResources().getDisplayMetrics() and keep the same min-of-two logic. Those values are available before layout. Waiting for a layout listener would delay creating the banner and make the setup more complicated. Tests should fix the behaviour for two screen sizes: a 720x1280dp screen should get AdSize.d, and a 480x800dp screen should get AdSize.a.